The fingerprint dialog options builder, like the Android and Samsung fingerprint backends, gets its default texts and its empty-string check from the text helper class. These helpers are moving into one shared static helper class, so every caller must use it. The builder should still build, keep the same default title, message, hint and button text, and still reject empty options.

Today the DialogOptionsBuilder constructor fills title, message, hint and buttonText by passing fixed hex strings through TextUtil.decryptString. The private validate method throws FingerprintException(-5203) when TextUtil.isEmpty reports the value empty. AndroidFingerprint and SamsungFingerprint call the same decryptString for their defaultMessage. The new shared helper, CryptoUtil, has decryptString and isEmpty, and its isEmpty is true for null or a zero-length string. The simplest fix is to point every call site at it rather than keep a second class with overlapping helpers. I still need to check that TextUtil.isEmpty has the same semantics, so that a blank-but-nonempty string behaves the same way in validate.

The new decryptString throws IllegalArgumentException for input that is not whole hex pairs. All four builder constants have even length and contain only hex digits, so the constructor should not throw. The other callers also need switching over, and any remaining TextUtil references still need a look. A test should check that the builder's defaults equal what the shared helper returns for those constants. It should also check that validate throws -5203 for null and for "" and accepts a non-empty value.